Sticker search misbehaves in a few ways. With API caching turned off, responses from earlier sticker requests can still be served from the local cache, so users may see stale results. After paging, the loading placeholder at the end of the results is sometimes not removed cleanly from the grid. When several results are appended at once, the grid does not refresh them properly. Catalogs without a name are treated as matching every query. Search should show fresh data when caching is off, update the grid correctly, and ignore nameless catalogs when matching.

When `isApiCachingEnabled()` is false, both request builders call `invalidate(request.getCacheKey(), false)` on the Volley cache. In Volley, passing false only marks the entry as needing a refresh and the cached copy can still be delivered first. What we want when caching is off is for the stored response to be dropped entirely, so I pass true for a full expiry in both places. I could remove the cache entry outright, but expiring it keeps the change the same small edit at both call sites.

The sentinel cleanup removes the item at `index` and then calls `notifyItemRemoved(items.size())`. After the removal that size is one past the last valid position, which is the slot that was emptied only when the sentinel was last, so otherwise the adapter's view of the list drifts. It should report `index`. On the append path, after `list.addAll(tempList)` it calls `notifyItemInserted(stickerAdapter.items.size())`, which signals one item at a position past the end even though `tempList` may hold many. The right notice is a range insert starting at `list.size() - tempList.size()` with `tempList.size()` items. I assume `list` is the same list the adapter holds, so I still need to confirm that `list` and `stickerAdapter.items` are the same object; if they are not, the start offset is wrong.

For matching, a null name turns into an empty string, and `query.contains("")` is always true, so every unnamed catalog counts as a full match. I require a non-empty name before the contains checks. Tests should check that a nameless catalog is not a full match, that a multi-item append reports the right start and count, that removing a sentinel that is not at the end reports its own position, and that with caching off a repeat request does not return the stale cached body.